In the shop's GPS product list, a failed load-more or one that returns an empty result leaves paging out of step. A retry can skip a page, and a null result leaves the loading footer hanging. A failed load-more should show its failure state and retry the same page.

Today the response handler does nothing for a null `result` except return early, for both refresh and load-more. On a load-more that means `shopGpsAdapter` never hears back, so its footer probably stays in the loading state. The error callback does call `loadMoreFail()` for load-more, but it leaves `mCurrentPage` alone. `mCurrentPage` is probably advanced before the request goes out, so the next attempt asks for the following page and one page is silently skipped.

I'll treat a null result on load-more like a failure: decrement `mCurrentPage` and call `loadMoreFail()`. The error path gets the same decrement. A null result on refresh keeps today's behaviour of leaving the list as it is. I should still confirm where `mCurrentPage` is incremented, so the rollback matches it exactly once. A test should cover load-more with a null result and with an error, checking that the adapter reports failure and that a retry asks for the same page.